The converter that turns a little-endian IMG file into a big-endian one does not actually reverse the byte order of the data section. Each byte goes through the conversion on its own, so the 4-byte words keep their order. The streams are also left open if an error occurs, and the printed count is one too high. The output must hold each word with its bytes reversed, and the count must be exact.

Right now the middle loop reads one byte at a time, passes it to little2big and writes the result. A byte-order conversion only means something across a whole word, so it has to work on four bytes together. I read four bytes, assemble them little-endian into an int (first byte lowest), run that int through little2big, and write the result back low byte first. The loop keeps the bound `i<=52224` but steps by 4. That is 13057 words, which is 52228 bytes rather than the 52225 single bytes it handled before. The copy of the rest of the file then starts three bytes later. The test should pin down exactly that region: 13057 words, each reversed, with everything before and after unchanged. A short file would be an edge case, because a read of -1 folded into the int would corrupt the word. I'm not handling that here; the input is expected to be large enough.

Two smaller faults sit in the same method. The streams are opened inside a plain try and closed by hand at the end, so an exception leaves both open. A try-with-resources over file1 and out fixes that, and the manual close calls go away. In the tail loop, count++ also runs on the iteration that reads -1, which inflates the printed total by one. I move it inside the branch that writes a byte.